The GATT connection class no longer builds against the rest of the project. It still looks up service, characteristic and descriptor UUIDs through the older message-UUID lookup type and its raw-string lookup method. The shared UUID definitions have moved to a different type, so these references fail. I want the connection to resolve UUIDs through the current shared lookup so the module compiles again. Message sending, notification handling, logging filters and the way outgoing requests are built from characteristics and descriptors must behave exactly as they do now.

Right now GattConnection resolves every UUID through MessageUuids. A message carries its UUIDs as raw strings in fixed slots: [0] type id, [1] service, [2] characteristic, and an optional [3] descriptor. In sendMessage, MessageUuids.fromRaw turns each raw string into an entry, and the entry's uuid field feeds gatt.getService, getCharacteristic and getDescriptor. The same call appears in every warning and error message for failed reads, writes and notification setup. Going the other way, characteristicMessage and descriptorMessage call MessageUuids.fromUuid and read rawUUID to build the String slots of a QueuedRequest. The logging filter compares slot [2] against the MEDALLION_RX/TX_CHARACTERISTIC raw values so those notifications stay out of the log.

The shared UUID table now lives in GattUuid, and its raw-string lookup is called fromRawUuid instead of fromRaw. This file still points at the old names, which is why it fails. The fix is a mechanical rename. MessageUuids.fromRaw becomes GattUuid.fromRawUuid, MessageUuids.fromUuid becomes GattUuid.fromUuid, and the MEDALLION_* constants are read from GattUuid. The entries still expose uuid and rawUUID, so every access after the lookup stays the same. I could add a local alias or a thin shim that keeps the old name alive. That would leave two names for one table, and the file would drift again the next time the table changes. Pointing straight at the shared type is simpler and keeps one source of truth.

The control flow must not move at all. The error flag, the check that only a message with exactly four UUID slots addresses a descriptor, the break after a descriptor read or write, the notification branch that writes the descriptor after setCharacteristicNotification, and the allBytesEqual check on the descriptor value all stay as they are. The logging filter keeps its != comparison between strings. That is a reference comparison, not value equality, so whether RX/TX notifications are actually filtered depends on string identity. The rename does not change that behaviour, but it deserves its own look rather than getting mixed into this change.

I still need to confirm what GattUuid.fromRawUuid and fromUuid return for an unknown value. The warnings call .uuid on the lookup result directly, after getService has already returned null. If the new lookup returns null where the old one returned a fallback entry, the log line could throw instead of warning. I should check that the semantics match, and handle the unknown case if they don't.

Other callers of MessageUuids in the project probably need the same treatment, so I'll search for the remaining references. I'll also confirm that the GattUuid entries cover every service, characteristic and descriptor this class is handed, including the client-configuration descriptor used for notifications. A missing entry would only surface at runtime.

Tests should pin down a few things. A raw string should survive a round trip through fromRawUuid and fromUuid unchanged. characteristicMessage should produce three slots with the service and characteristic raw values, and descriptorMessage should produce four slots with the descriptor last. sendMessage should resolve the right service, characteristic and descriptor for a known message. For an unknown service it should log a warning rather than crash, and a three-slot message should never touch a descriptor. The RX/TX notification filter also needs a test, written against the current comparison, so any change in its outcome is caught.